On the save heart rate screen, if the user picks a measuring type and then rotates the device or otherwise triggers a configuration change, the choice resets. The selected measuring type should survive recreation, just as the smiley rating and tags already do, so the user's input isn't silently lost.

In onSaveInstanceState, SaveHeartRateActivity copies the current smiley rating from smileyRatingView into contentItem and reads tags from tagsLayout. It then puts both into the bundle so onCreate can restore them instead of rereading the intent extra. The measuring type spinner is never copied into contentItem. After recreation the spinner therefore shows whatever value contentItem held before, probably the original or default one, not the user's current pick. The fix is to write measuringTypeSpinner.getSelectedItemPosition() into contentItem with setMeasuringType before it is parcelled.

This keeps the existing pattern. The model object carries the state, so I don't need a separate bundle key. I still need to check that the restore path in onCreate applies contentItem's measuring type to the spinner. Storing the position as the measuring type assumes the spinner's item order matches the stored values, which is probably the convention elsewhere too. UpdateHeartRateActivity has the same gap, and its notes are also lost there, so I'll fix both fields in that class. A test should select a non-default measuring type, recreate the activity, and assert the spinner keeps the selection.